Tidy up the greyscale-table builder in SpriteGreyscaleCache. It spells out fully qualified class names inline for NativeImage and java.awt's Color. It also calls sprite.contents() a second time when it already holds that value in a local. The code works, but it is noisier than it needs to be. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The builder already stores sprite.contents() in the local `contents`. It reads `originalImage` through reflection and casts the result to a fully qualified com.mojang.blaze3d.platform.NativeImage. Then it records the dimensions under sprite.contents().name(), calling contents() again instead of reusing the local. Inside the pixel loop it calls java.awt.Color.RGBtoHSB by its full name as well. None of this is wrong, only cluttered. I'll add ordinary imports for NativeImage and java.awt.Color and use the short names. I'll also key dimsCache on contents.name().

Reusing the local should give the same key, assuming contents() returns the same object each time, which it very likely does. Importing java.awt.Color could clash with another type named Color that the file already uses. The imports at the top of the file don't seem to have one, but I'll check that it still compiles. The comment about dimensions being stored before the loop still holds, because the order doesn't change. No test should change. Any existing check that the saturation and brightness table and the stored width and height match a known sprite should keep passing unchanged.